Code that receives the menu/cart tracker through its interface can only fire a small set of events. Many other events that the concrete tracking implementation already sends, such as cart opened or closed, checkout started or placed, filter changes, FAB and rail taps, package add or remove, and view cart, cannot be reached through the interface. Callers therefore have to depend on the concrete class or cast to it. Every event the implementation sends should be callable through the interface, with the same parameters and nullability, so that callers and test doubles can depend on the abstraction alone.

Today the MenuCartTracker interface ends with a handful of methods, the last taking an `id: String?` and an `isSelected: Boolean`. The tracking implementation, MenuTrackingImpl according to the comment I'm adding, sends far more events than that. Anything typed against MenuCartTracker can't call trackCartOpened, trackCheckoutPlaced, trackViewCart, trackRailImpression and the rest. The same gap shows up elsewhere in this refactor. The view contract is being widened so that its implementations' public surfaces are reachable through the interface, and the repository contract is being reshaped to match its implementations. The tracker needs the same treatment.

My approach is to declare each missing event on the interface with a signature that copies the implementation's: the same parameter names, order, types and nullability. I give each an explicit Unit return type. I considered introducing a second, narrower tracker interface for the newer events, or grouping them by screen area. That would split one implementation across several contracts, and callers that already hold a MenuCartTracker would need another dependency. A single flat interface matches how the implementation is used today. I keep the declarations alphabetical so the long list stays scannable, and I put a short comment above them explaining why they are there.

Exact matching is the main risk. Several signatures are long: trackRailAction has sixteen parameters, trackRestaurantCart fourteen, and trackItemCustomised twelve. A single wrong nullability or a swapped type turns an override into a new abstract member, and the implementation then stops compiling. Some parameter names are unusual, such as `super_address_source` and `dish_slug`. trackOfferApplied also takes exactly the same parameter list as trackO2MenuSeeMoreStripImpression. Why it is shaped that way is unclear. I reproduce the names as they stand, because renaming them would affect any caller using named arguments. Collection types need care as well: ArrayList<*>? for widgetExpanded, HashMap<String, ArrayList<OrderItem>>? for selectedItems, and List<TrackingData>?. I declare them exactly as the implementation does and don't loosen them to read-only types.

Default argument values are another edge case. Kotlin doesn't allow an overriding function to declare defaults. If any of these methods has defaults in the implementation, those defaults would have to move to the interface. That still needs a look per method. The interface file also has to import every type these signatures reference: OrderType, TrackingData, MenuCartInitModel, MenuFabHighlightedItemData, MenuItemDepthData, MenuItemData, OrderItem, MessageType, ForCardType and Restaurant. Some of those are probably missing today.

Beyond the implementation itself, every other class implementing MenuCartTracker will break once these abstract members exist. That probably includes fakes or no-op trackers used in tests or previews, and each of them needs the new methods. The implementation's methods also need the `override` modifier if they don't already have it. Call sites that currently cast to the concrete tracker can then switch to the interface type. That cleanup can follow separately.

A test should pin down two things. First, the implementation must still satisfy the interface. Compiling the implementing class alongside it is the first check, and a test that assigns the implementation to a MenuCartTracker variable makes that explicit. Second, dispatch through the interface should reach the real behaviour. For a representative few events, for example trackCartOpened, trackFilterChanged with isFilterAdded both true and false, and trackViewCart with null selectedItems and a null restaurant, calling through the interface reference should produce the same tracked payload as calling the concrete class. Nullable arguments should be passed as null to confirm the declared nullability is accepted end to end.